The scene-device code uses cryptic RxJava callback types such as rx.b.a, so it is hard to read and maintain. The load pipeline's completion callback also calls saveDeviceActions, which should now be reserved for the user's confirm action on the edit screen. Loading should only collect a device's actions.

BeanAddAction captures the presenter, the list of command holders and the devices bean, and runs presenter.saveDeviceActions(list, bean) when called. Its interface is rx.b.a, an unclear name. The presenter's pipeline is moving to the readable RxJava 1 API (doOnNext, concatMap, Observable, rx.functions), and DeviceActionStoreConsumer is moving to rx.functions.Action1. So I am making this class implement rx.functions.Action0 and having create return that type. The constructor and the one-instance-per-call rule stay the same.

The new EditDeviceActivity calls mViewModel.saveDeviceActions(commandItems, deviceBean) from its confirm menu item. The completion step after loading commands is a different job. I will point it at collectDeviceActions, which I still need to confirm exists in SceneDevicePresenter with a matching signature. I also need to check other callers of the old method. A test should check that invoking the action calls collectDeviceActions exactly once, with the same list and bean that create was given.